Exporting a project whose materials carry no audio track never finishes: the audio encoder never receives its total time, so it never stops and the export stalls. The export should complete whether or not any audio is present.

In the audio decoder callback I increment decodeAudioCount on every report, forward the combined count to mDecodeVideoCallback.finishTrack, and only call audioEncode.setAllVideoTime(allAudioTime) when allAudioTrackCount equals decodeAudioCount. A video without audio also reports through this path. When there is no audio at all, allAudioTrackCount is 0 and the first report makes the count 1. The equality then never holds, the encoder never learns the total, and the export hangs. Relaxing the check to allAudioTrackCount <= decodeAudioCount means that first report hands over a total of 0, which stops the encoder.

I prefer this to special-casing zero tracks at setup, because the callback already tracks progress. One side effect is that setAllVideoTime can now run again on later reports once the threshold is passed. I probably need to check that repeated calls are harmless. I also want to confirm that counting silent videos cannot reach the threshold before a real audio track has finished. The comment above the check should describe the new rule. A test should export a picture plus a video with audio to completion, and also cover a case with no audio at all.